The comment above the `setContent` call in `ToggleCallSummaryDialog.onCreateView` calls the sheet "written plainly". That phrase says nothing useful about the code and may confuse readers. The comment should describe only what the code does. The dialog's behaviour must not change.

Today `onCreateView` returns a `ComposeView` that uses the `DisposeOnViewTreeLifecycleDestroyed` strategy. Its content is `CallSummarySheet`, which receives three things: the current value of `viewModel.uiState` collected as state, `viewModel::onToggleClick`, and `viewModel::onCancelClick`. The comment above it says cancel goes through the view model's dismiss event. It also mentions `ToggleCallSummaryContent`, which is left waiting. The words "written plainly" add nothing a reader can check against the code. They suggest a contrast that the code never explains, so I am dropping them.

The rest of the comment stays as it is. That includes the note that cancel is routed through the view model's dismiss event and the mention of `ToggleCallSummaryContent`. I am only trimming wording, not rewriting the explanation. This touches nothing the code does, so no test is needed beyond the module still compiling. Other files are changing alongside this one, and I should check that their comments stay consistent with this wording.